When a playback item uses server-side ad insertion, the player still plays the plain content URI. It uses the SSAI URI only to work out the content type, so stitched ads never appear. For SSAI items, the player should play the SSAI stream itself, with the same DRM behaviour, so that server-side ads are actually delivered.

In buildMediaSource, ssaiUri is set from getSsaiAdsUri(uri) when playbackItem?.adsType is AdsType.SSAI, and to uri otherwise. The comment says it exists only to infer the content type. Each branch that calls createMediaSource builds its MediaItem from the original uri, though. So for SSAI content the source type comes from the ad-stitched URL, but playback fetches the unstitched one. That is why the ads are missing, and the type could even disagree with the stream actually loaded.

The fix is to pass ssaiUri to setUri in all three factory branches and to rewrite the comment so it says the SSAI URI both infers the type and builds the item. Non-SSAI items are unaffected, because ssaiUri equals uri for them. setDrmSessionForClearPeriods(true) stays in every branch, which matters because stitched ad periods may be clear. I still need to check whether uri is used anywhere else in the function, such as for DRM or logging. A test should confirm that an SSAI item's MediaItem carries the getSsaiAdsUri result for each content type, and that a non-SSAI item keeps the original URI.